The picture-picking test simulates the user's answer to a permission prompt by filling the results with the bare numbers 0 and -1. That is hard to read and depends on knowing Android's internal values. The simulated grant or denial should be stated with the platform's own permission-result meanings.

In PickPictureTest, the helper that answers a permission request builds an int array sized to asked.requestedPermissions.length. It fills every slot with 0 when yes is true and -1 otherwise, then passes the array to activity.onRequestPermissionsResult with asked.requestCode and settles for 500 ms. The values happen to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Still, a reader has to know that mapping, and nothing ties the test to the meaning the activity actually checks.

I'll swap the literals for the PackageManager constants and add the android.content.pm.PackageManager import. The same values reach the activity, so behaviour should not change. The shadow grantPermissions call for CAMERA and WRITE_EXTERNAL_STORAGE stays as it is. No new test is needed. The existing grant and deny paths should pass exactly as before, and that confirms the constants are equivalent.